In the blocking-indicator bean, the boolean accessors for the automatic CSSF block, the manual block and the manual unblock throw a NullPointerException when the underlying indicator is unset. An unset indicator should count as "not raised" (false), so a partly filled bean can still be evaluated.

Right now getIndicBlocaCssfAutoAsBool, getIndicBlocaManuAsBool and getIndicDeblocaManuAsBool each call equals("O") on the String that their getter returns. If that field is null, which happens when the data never set it, the call throws. Anything that combines these flags to decide whether something is blocked fails outright instead of treating the missing flag as "N". The fix is to put the constant first and call "O".equals(...) with the getter's value. That returns false for null and keeps the current result for "O", "N" and any other value. I don't want an explicit null check or Objects.equals. The literal-first form is shorter, and it gives the same answer for the three accessors.

I still need to check whether other accessors in this class, or in sibling beans, use the same receiver-first pattern. Tests should cover mixed null inputs. An automatic block of "O" with both manual flags null should still come out blocked. A null automatic flag with both manual flags "N" should come out not blocked, and so should all three null.